When a recheck (second pregnancy diagnosis) record is saved, only the ear numbers, date, checker and result reach the server. The fetus status, the assistant and the remark that the user enters on the form are lost. They should be saved with the record so the full recheck is kept.

In RecheckActivity the save handler builds an Info JSONObject with EarNum, PD2_Date, the checker and PD2_Result. It then posts that object as the "Info" field, together with MarkID and Logkey, through HttpUtil.postRequest. The form also has a fetus status spinner, an assistant field and a remark field, but none of their values goes into Info, so the server never receives them. I plan to add Fetus_Status, PD2_Assistant and Remark to the same JSON object. That keeps one payload shape and adds no new request. The key names need to match what the server stores, and the test reads PD2_Assistant and Remark back under those names.

A spinner can return null from getSelectedItem when it has no selection, so I send an empty string for fetus status in that case rather than calling toString on null. The text fields always give a string. The test should fill in the assistant and the remark, save the recheck, and check that the stored event carries both values. It should also confirm that the cow's FertilityStatus is still updated from the result.